The WS-X2931-XL module still uses the device's old naming for the CLI session, device identifier and state checks, so it no longer lines up with the reworked switch classes. It should build against the current device API and decide whether to read GBIC types the same way the switches do.

Right now the module's constructor swaps a null `deviceName` for an empty string and asks `getCliSession()` for the slot's connector types. `initialize()` only loads GBIC types when `isCpe()` is true, and `getPanel()` lazily builds an `X2931Panel`. The switch classes now use `switchId`, `getCli()` and `isUp()`, so this module has to follow. I keep the same structure and, apart from the panel, only move to those names. I keep the null-to-empty replacement on `switchId`, the check that logs an error when fewer than 2 port types come back, and the early return in `initialize()`. The difference is that the gate becomes `isUp()`, which matches the `isUp()` checks in the switch `updateMenuItems()` methods.

For the panel, I build a generic `SlotPanel` and not the model-specific panel. I still need to check that `SlotPanel` accepts a `Slot`, and that `getCli()` cannot return null for these devices. Tests should cover four things: a device that is not up does no CLI query, a null `switchId` becomes an empty string, a short reply leaves the GBICs unset, and `getPanel()` caches one `SlotPanel`.